The shared actor base class gives misleading names to the fields every actor uses, and the power-up item shows it most. The particle emitter is called `navigator`, the sprite image is called `paddle` even when it draws an item, and the on-screen placement is called `physics`. Anyone reading the item's spawn, effect and draw code has to translate each name in their head, which invites mistakes. These fields and their uses should carry names that say what they hold, everywhere they are used, with no change in how the game behaves.

Today the item actor leans on three inherited fields. Its idle state refuses to spawn while `super.navigator.active` is true. It calls `super.navigator.start` with effect codes 1, 0, 4 and 3 at points in its life: when it appears, shortly before it disappears, when a contact from another team removes it, and for each applied effect. Its draw methods pass `paddle` to `SpriteRenderer.draw` and read coordinates from `physics.screenPos`. None of these names fits. `navigator` is a `ParticleEmitter`, `paddle` is whatever `SpriteImage` the actor was given, and `physics` is a `Placement` that holds a screen position. The names look tied to a paddle-centric start of the base class, and they make item code read as if it steered a paddle.

The fix belongs in `Actor2`. There I rename `navigator` to `emitter`, `paddle` and `lastPaddle` to `sprite` and `lastSprite`, and `physics` to `placement`, including the `setup` parameters and the constructor. While I'm there, three other names in the base are just as misleading. `ticks` and `timer` become `velX` and `velY`. `onCommand(cmd)` becomes `applyLayout(layout)`, because all it does is forward layouts 0 and 3 to the placement when bit 0 of `flags` is set. The comment in `setup` that calls the 124 value a scale should say it sets `position.y`.

I could keep the old fields and add accessors or aliases with the new names. That would leave two names for one thing and let old uses linger. A straight rename lets the compiler find every use I miss, which is what I want for a change meant to alter nothing at runtime.

Every subclass and collaborator that touches these fields has to follow. In this item class that means the spawn gate, every `start` call, and every draw and text call that reads the screen position. That includes the mirrored copy drawn at `208 - y` and the offsets built from `height << 1`. The arguments themselves stay the same; only the field names change. `ParticleEmitter` reads `entity.physics`, `puck.physics` and `target.physics` to anchor effects, so those reads move to `placement`. The paddle and puck classes, and any caller of `onCommand`, probably need the same treatment, so I'll rebuild the whole project after renaming the base.

The rename has to be exact and behaviour-neutral. The pre-disappear trigger still compares `stateTicks` with `showDuration - emitter.lifeSpan`. The comment above it mentions `navigator.delay`, which matches neither the old field name nor the new one, so that wording deserves a look. The layer-3 sprite draw still runs in every state, as its comment says. The bob offset still applies only to the layer-0 draw in state 2. A careless search-and-replace of `paddle` could hit unrelated uses such as `super.owner.paddles`, `ownPaddle` or `otherPaddle`, so I change only the inherited field references.

Since nothing should change at runtime, the first check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down the observable timing and placement. An item must not spawn while the emitter is active. The emitter must receive effect 0 exactly `lifeSpan` ticks before the show ends. A contact from a team other than 0 must start effect 4 and reset the state. Each applied effect must start effect 3 with the same `effectTime` values as before. Draw calls must land at the same screen coordinates as before.